The image element type in the pbdb106a0 package is called `z`. That name says nothing, so every visitor override, renderer and converter that handles images is hard to read. Give it a descriptive name, and update every place that uses it so the code still compiles and behaves the same.

Today the image element class is named `z`. Visitor code takes a `z image` parameter in `if__4`, and the base class `o` declares `visitImage(z image)`, which `if__4` forwards to. This file's `ImageRenderer` imports `z` and overrides `if__4(z image)`, decoding `image.getData()` into a bitmap and drawing it at `getLocation()`. The name carries no meaning, and in places like `TextLayout` a `z` is even bound to a variable called `text`, which makes it worse. I'll rename the class to `ImageElement` rather than add an alias or subclass. An alias would leave two names for the same thing. A subclass would break the `Operators` type checks and casts that compare against the class literal.

Because it is a rename, every reference has to move at the same moment. That covers this file's import and override, and the `if__4`/`visitImage` signatures in `o`. In `BoundsCalculator`, `TextLayout`, `ApsPageConverter` and `LineMerger` it means the fully qualified names, the constructors and the `.class` literals. In the `PageRenderer.drawImage` interface it means the parameter type. The other files still need a look for leftovers. Nothing should change in behaviour. The check is that the project compiles and that images still render and get bounded as before, including the single-image group path that tests the type via `Operators.if__3`.